The content lambdas in ScreenContent are hard to read. Each branch copies `this.state` into a throwaway local (`mutableState`, `mutableState2` and so on) and reads the field's text into `str`, `str2` or `str3`. These names say nothing about what the value is. Anyone reviewing the remember and updater logic has to trace each alias back to the field to check it is the same object. The wanted outcome is code that reads the state directly and gives each text value a name that matches its purpose, such as the new name, the rename text or the PIN. Behaviour must not change at all.

Each affected branch of the `ScreenContent` switch follows the same pattern. It assigns `this.state` to a local `runtime.MutableState` and then uses only that local. It passes it to `composer.changed`, builds a `UiStateUpdater` or `StateSetter` from it, or reads its value and casts it to `String` for `OutlinedField.textField`. The locals are numbered (`mutableState` to `mutableState5`), and the strings are `str`, `str2` and `str3`. Nothing in these branches reassigns the locals. They are plain aliases of the field, and the field is the same object for the whole invocation.

The problem is readability, not behaviour. When I check whether a remembered setter is tied to the right state, the alias adds a hop. Using `this.state` directly makes it obvious that the `changed` check, the remembered object and the value being read all refer to one thing. The string names also hide which text field is which. Going by the surrounding code and the differing label blocks, I can tell them apart. The first field, with `composeBlock28`, is the new name, so I call it `newName`. The second, with `composeBlock32`, is the rename text, so `renameText`. The third passes its own `KeyboardConfig(123)` and no label block, which probably makes it a PIN entry, so `pin`.

I could keep the locals and just give them better names, for example `nameState`. But all five branches capture the same field, so separate names would suggest separate states where there is only one. Reading `this.state` inline is shorter and more honest. It costs only a field read per use, and nothing else writes `this.state` inside these branches, so no value can change between the reads.

The things I have to keep exact are the arguments and the conditions. The `UiStateUpdater` calls keep their discriminators 5 and 20, and the `StateSetter` calls keep 5, 6 and 10. The `changed || remembered == runtime.SlotMarkers.EMPTY` checks in the updater branches stay as they are, and so do the EMPTY-only checks in the setter branches. I also leave every `startReplaceGroup(5004770)` and `end(false)` call, and every mask argument to `textField` (1572912, 12582912, 8257468 for the labelled fields; 48, 12779520, 8224764 for the PIN field), unchanged. The explanatory comments about group placement and when the remembered objects are rebuilt stay accurate, because the control flow does not move.

One ordering detail matters. In the text-field branches the `(String)` cast of `getValue()` runs before `startReplaceGroup`. I keep it in the same place, so a state holding a non-String still throws at the same point as before. No other file needs to change. The locals are scoped inside each `else` block, and the `case` labels and `Unit.INSTANCE` returns are untouched.

For tests, I would pin down that behaviour matches before and after. Typing into each of the three fields should write into the same `MutableState` that supplies the displayed text. Each field should show the state's current string on recomposition. In the two updater branches, recomposing with a different state object should produce a fresh updater, because `changed` reports true. An existing UI test around these screens is probably enough if it covers both entering text and triggering the updater actions.